The Facebook pocketin misreports new posts right after sign-in on devices in time zones behind UTC. Posts made before the user signed in show up as new on the first check, because the "since" time used when no last check is stored does not line up with Facebook's timestamps. Separately, clearing Facebook in the pocketins settings signs it out but leaves the old notification count, so the badge comes back after signing in again. The first check after sign-in should count only posts made after sign-in, in any zone. Clearing Facebook should also reset its badge.

When no "facebookPocketin.lastNotificationCheck" is stored, FacebookPocketin falls back to the current time. It builds that time with a fresh SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"), which has no zone set and no offset in its pattern, so it writes the device's local wall-clock time. The comment beside it says as much. Facebook's post times are UTC with an offset. In a zone behind UTC, the local string reads earlier than the true current moment in UTC. Posts from a few hours ago then look newer than the fallback and get counted on the very first check. The same fallback appears in three places: the resume path inside the runnable, the path that restores the token from preferences, and onResume.

I could give each ad hoc formatter a UTC zone. But the class already has isoDateFormater, which is probably what the stored check time is written with and what feed times are compared against. Using it for all three fallbacks makes the default match the stored format, so there is a single definition of what a check time looks like. I'll update the comment to say the fallback is now the current time in UTC.

The badge problem is in PocketinsPreferenceActivity. Clearing the Facebook preference removes the token, lastNotificationCheck and expires, but it leaves "facebookPocketin.numOfNotifications". The restore path reads that count back with getInt. So after re-sign-in the old count reappears until the next check overwrites it, if it ever does. I'll remove that key in the same edit as the others. The order stays the same: the token is read before removal, so the logout still works.

For tests, I'll set the default zone to America/New_York and restore the original zone in @After, next to the existing facebook.feed cleanup. The feed will hold two posts timestamped in UTC, one and three hours before now. After opening FacebookPocketin and waiting for lastNotificationCheck to be written, the token should be set and getNumOfNotifications should be 0. The existing sign-out test will seed numOfNotifications as 2 alongside the saved token. After clearing and signing back in, it should assert the count is 0, which pins down that the badge does not survive sign-out.